The phone-number settings screen no longer builds against the current project. The helper that creates its Compose view has moved to another package, and the way the screen wraps its content no longer matches. The screen should compile and show its settings content again, unchanged.

Right now the fragment imports AppUtils from app.util2. In the view-creation method, it passes context, lifecycle and a composable built with composableLambdaInstance(-1804058259, true, PhoneNumberSettingsContent(this)) to AppUtils.createComposeView. The AppUtils the rest of the code uses probably now lives in app.util3, so the old import has to change. The wrapper call also has to match the lambda factory the project actually uses. That is androidx.compose.runtime.internal.d_2, whose name is unclear to me. It takes the key first, then the content, then the tracked flag last.

I'd rather point at the real locations than add a local alias or a shim for the old names, since a shim would only hide the move. What matters is passing through the same key, -1804058259, the same tracked value of true and the same PhoneNumberSettingsContent(this). That keeps the composition identity and behaviour as they are. I still need to check other screens for the same two stale references. A test should confirm that creating the fragment's view yields a compose view that renders PhoneNumberSettingsContent.